In the order list, the task popup's action button runs its action against the wrong order. It uses the first order the popup was ever opened for, not the one the user just tapped. It should always act on the order the popup is currently showing, so users do not trigger the action for a different order.

showTaskPopup builds the TaskPopupWindow lazily, only when taskPopup is null. The anonymous click listener captures the final order parameter from that first call. Later calls reuse the same popup, so the listener keeps pointing at the first order. When the user presses action_btn, presenter.showOrderCreated is called with that stale order's getServiceOrderId().

I want to keep the cached popup rather than rebuild it on every call, since rebuilding is heavier and would change how the popup behaves. Instead I'll keep the current order in a new field, set it at the top of showTaskPopup before the null check, and have the listener read the field when it is clicked. Nothing outside this method should need to change. A test should open the popup for order A and dismiss it, then open it for order B, press the action button, and confirm that showOrderCreated receives B's service order id.